The flight and holiday search mappers, including the recent-search mapper, still build their UI models, airport models and search entity with property and method names that no longer match those classes. The old names were also misleading. The recent-search model, for example, has a "departure airport name" field that is actually filled with the destination airport's name. We want every mapper to use the current, clearer names of the classes it fills, so the code builds and reads correctly. Behaviour must stay exactly as it is today: the same values end up in the same fields.

In the recent-search mapper, `mapToUiModel` fills `FlightRecentSearchUiModel` with `rowId`, `searchId`, `departureAirportName`, `departureAirport`, `passengersText` and `dateRange`. The third of these receives `destinationAirportName` even though its name says departure, and that confusion is the kind of thing the renaming fixes. I map each one across, keeping the value: the row id goes to `id`, the search id to `dataId`, the destination name to `flyingTo`, the from-title to `flyingFrom`, the formatted passenger text to `pax`, and the date pair to `dateAndValidation`. Now the destination value sits in a field named for the destination, and nothing is reassigned.

The airport model changes the same way. The placeholder `AirportViewModel` instances for both airports move their hard-coded values onto the new parameter names. The 0 goes to `airportPriority`, the `true` to `isAvailable`, and the empty strings to `airportSynonym`, `countryCode` and `countryName`. The airport code and name keep `airportId` and `airportName`. The comment above them still says "the id is 0", which is now loosely worded, since the field holding 0 is now called `airportPriority`. I'll probably reword it. On the search entity I set `isOneWay` from whether the second date is null, as before. The date text call becomes `getDateRangeText` with the same three arguments. The form mapper uses that same name, so one method now serves both call sites.

I'm deliberately not adding defaults or restructuring anything. This is a mechanical rename, and every argument stays named so that a swapped position can't slip through. The sibling mappers and request helper get the same treatment in this pass. Other users of these models, such as adapters, view binders and tests, still need a look. A test should check that `flyingTo` carries the destination airport name and `flyingFrom` the from-title. It should also check that a recent search with no return date produces an entity with `isOneWay` true and a null `dateTo`.